The preview list item binding, like its sibling binding classes, currently depends on two unclearly named types, o1.a_2 and o1.b_2. The class implements a_2 as its binding contract and calls b_2 to look up its eight required child views. These names say nothing about their purpose, and they tie the binding to types that the rest of the Android tooling does not recognise. The binding should instead rest on the standard AndroidX view binding contract and lookup helper, so the classes read and behave like ordinary view bindings. The lookup behaviour must stay exactly as it is now.

ItemPreviewBinding holds a ConstraintLayout root and binds eight children: iv_honey, iv_play_preview, iv_profile, a child LinearLayout found under R.id.layout, tv_desc, tv_honey_money, tv_playtime and tv_title. Each one is found through b_2.findChildViewById(rootView, id) and cast to its field type. The lookups sit inside a labelled missingId block, and the first one that returns null breaks out of it. The class also declares that it implements a_2. Those two names are unclear. From how they are used, a_2 is probably the binding interface, with getRoot, and b_2 is probably the static child-lookup helper. I still need to confirm that their signatures match before I swap them.

The fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup. Those are the types view binding is meant to use, and other AndroidX code and tooling can recognise them. I could keep the o1 types and just rename them, or wrap them. But that would leave a private duplicate of a library contract for every binding to depend on. The R references in this file need an explicit import of kr.co.rendarix.dalvoice.R, so I add one, and ItemTitleBinding gets the same import. NotificationMsgBinding and RecommendTabBinding use raw integer ids, so they only need the two viewbinding imports. Those sibling classes change the same way, and any remaining a_2 or b_2 users in other bindings need a look. The o1 types can go once nothing references them. The androidx.viewbinding artifact also has to be on the classpath, which is worth checking in the build setup.

The behaviour has to stay the same. The lookups run in the same field order, the casts stay the same, and the null check and break still follow each lookup. So the first missing id is still the one the error reports. The layout field is still a child LinearLayout found by id, not the root. The ViewBindings helper is generic, so the explicit casts are redundant but harmless, and I keep them to keep the edit mechanical.

A test should inflate or build a view tree with all eight ids and check that bind returns non-null fields of the expected types, and that getRoot returns the ConstraintLayout. A second test should leave out one id and check that binding fails and reports that id. Removing an earlier id should make the reported id the earlier one, which pins down that the order is preserved.